The push messaging service, and many other classes across the app, make their null checks through ImageBindingAdapter. That class belongs to image data binding and has nothing to do with parameter or expression null checks. Anyone reading a messaging service or a dialog fragment has to wonder why it depends on an image binding helper, and the coupling makes the binding package harder to change. The checks should go through the standard Kotlin runtime null-check helpers, and runtime behaviour should stay the same: the same values are checked, with the same labels.

Right now MyFirebaseMessagingService calls ImageBindingAdapter.checkNotNullExpressionValue on the message data and on the parsed Uri. It calls ImageBindingAdapter.checkNotNull on the NotificationManager system service before it creates a channel and again before notify(30, ...). It calls ImageBindingAdapter.checkNotNullParameter on the token in onNewToken. These are exactly the signatures of kotlin.jvm.internal.Intrinsics, and the label strings follow the Kotlin convention ("remoteMessage.data", "uri", "token"). So these methods are probably a copy of the intrinsics that ended up in the image binding class. The fix is to import Intrinsics and call it directly. I keep the label strings as they are, so any exception message still names the same expression or parameter.

I could instead move the helpers into some new general utility class. But Intrinsics already exists on the classpath, since kotlin.jvm.internal.Ref and Function1 are imported elsewhere. It has the exact semantics these call sites expect, and a new class would only repeat it. What I still need to look at is whether ImageBindingAdapter's versions do anything extra, such as throwing a different exception type or trimming stack traces. If they do, switching changes the failure shape. If they are plain pass-throughs, nothing changes.

The same substitution is needed in AdServicesTopicsManager, CancelDialogFragment, MessageDialog, ListDialog, ExitDialog and the other files that call these helpers. After that I should search for remaining uses of the helpers. If nothing else calls them, I can remove them from ImageBindingAdapter later. For tests, onNewToken with a null token should still throw, with "token" in the message. A message with empty data or no notification should still post nothing. A valid message with a "scheme" entry should still post notification id 30.